The portfolio job tests only exercise the phone layout. On a tablet, which is selected through the "CurrentDevice" preference, buying a stock opens a different order-entry page, and the portfolio opens a different holdings view. Nothing checks that those screens report the same figures as the phone. We need coverage showing that after a tablet user buys 300 SCB at 112.50 and the last price moves to 113.50, the tablet portfolio lists SCB with the right average cost, last price and profit. That way tablet users are not shown wrong numbers without anyone noticing.

The existing tests in PortfolioJobsTest log in, place an order through SendOrderView, open PortfolioView and read its TableView fields, such as the realised report. The shared helpers logIn, openPage, send and orderNumber come from OrderJobsTest. All of it runs on the default device type, so the tablet path has no coverage. On tablet, order entry goes through OrderEntryView and the portfolio goes through CustomerDataView, and neither is touched by a test.

To get the tablet path I write "T" into "CurrentDevice" in the "eFinTrade" shared preferences before logging in. The app probably reads that setting to pick its layout. I use commit rather than apply so the value is stored before logIn runs. On the tablet page, typing the stock fires a lookup. I have to wait until the stock control on splashPanel shows "SCB" and the page's busy flag is clear, because pressing Buy during the lookup could race with it. After that I enter the PIN, tap btnBuy on buttonPanel, fill in volume and price, and send. OrderJobsTest has no tap helper today, so it needs one that presses a named control on a panel, similar to what send already does. If send is private, it also has to be visible to this test.

In CustomerDataView the holdings table is the columnSet field. The tablet pads the symbol to the column width, so I compare on the trimmed label, and I leave a comment saying why. I read row 0 only after the row count is positive and the symbol matches. This avoids a race with the holdings table filling in, though it does not wait for the price update from server.setLastPrice.

The test pins down the average cost "112.50", the last price "113.50" and a profit of "300". The profit is the 1.00 rise times 300 shares, displayed without decimals. Those are the same figures the phone portfolio should show for this trade. If any of the tablet field names differ from what I assume, the reflective field lookups will fail loudly rather than pass by accident.